Pressing the chat button on an artist's details screen creates a brand-new SendBird group channel every time, so the same user and artist end up with many separate conversations. A repeat press should open the existing conversation between those two members.

Right now the chat button handler builds a private, non-ephemeral GroupChannel for the current user and the artist, and hard-codes setDistinct(false). That makes SendBird create a fresh channel on every press instead of reusing the one with the same members. The stray call to PreferenceUtils.getGroupChannelDistinct() just before it is evaluated and thrown away, so the stored distinct setting never reaches the channel params. The fix is to pass that preference into setDistinct and drop the dead call. The preference is probably on unless the user changed it, but that default still needs a look in PreferenceUtils. I'll also rewrite the comment so it describes reuse. Name and cover image stay as they are.

One edge case: with distinct on, the name and cover from a later press may not replace those of the existing channel. A test should open details for the same artist twice, press the chat button each time, and assert that both conversation intents carry the same groupChannelUrl.